Canvas screens misbehave in three cases. After the shared images are released, a screen whose layout is not dirty keeps painting without its logo and header. A screen that hides its header still reserves the header's height. A header arrow icon that fails to load breaks painting. Screens should reload released images, lay out correctly without a header, and skip images that are missing.

Right now BaseScreen2 recomputes sizes and loads images only when layoutDirty is set. releaseImages nulls logoImage and headerImage, and its comment admits that only screens with a dirty layout reload them. A screen that is already laid out keeps painting with null shared images until something else dirties it. I will mark the layout dirty at the top of layout whenever the logo is null and noLogo is clear, or the header is null and noHeader is clear. That way releasing the images acts like a change. It is simpler than making releaseImages track every live screen. The check has to honour the no* flags. Otherwise a screen that never uses those images would redo its layout on every call. Along the same lines, headerImage can now be non-null because another screen loaded it, so the header height must only be added when noHeader is false. The arrow drawn for config string 15 comes from getIcon(241), and I assume that can return null. If it does, the method should return early instead of drawing it. I also need to update the releaseImages comment.

The image and about screens need the same treatment: null images are skipped rather than drawn. The test should release the images and paint again. It should check that a screen with hideDecorations shows the panel colour at the top, and paint the image and about screens with an image path that does not exist.